The activities inflate their layouts through a data-binding helper with an unclear short name (`f.a`), and MainActivity flushes bindings with a bare `a()`. This makes the code hard to read and maintain. The data-binding setup should use the library's readable public entry points, with unchanged behaviour.

In ScriptedActivity, onCreate calls `f.a(this, R.layout.activity_scripted)` from `androidx.databinding.f` to set the content view and get the ActivityScriptedBinding. What that short name stands for is unclear from its name. The same call is repeated in WebActivity, ExoPlayerActivity, InfoActivity, DetailActivity and MainActivity. MainActivity also calls `binding.a()`, which evidently flushes pending bindings before `setupWithViewPager`. I am replacing all of these with `DataBindingUtil.setContentView` and `executePendingBindings()`. Those are the documented names and the same operations.

Swapping the import and the call name per file is enough, because each call site passes the activity and a layout resource and assigns the typed binding. MainActivity used a fully qualified `androidx.databinding.f` with no import, so it needs the `DataBindingUtil` import added. Other files probably reference the short names too and still need a look. A build check is the main test. A smoke launch of each activity should confirm the layouts still inflate and the tabs in MainActivity still build.